The chat room pager adapter no longer builds. The chat room fragment it works with, the pager base class it extends, and the logger it calls have all been reshaped, and this adapter still uses the old names and signatures. The photo comment screen now subscribes to the adapter's items updater as a property that takes a read-only list, so the adapter has to provide that. The adapter should compile again and match the photo pager adapter. Page reuse, page rebuilds and room selection must keep working exactly as they do now.

Today the adapter tracks chat room pages as RxChatListFragment instances. In getItemPosition it looks up the tracked index in fragmentIndices, casts the object to RxChatListFragment, and builds a PeepFragmentBundle of type ChatRoom from getChatRoomId()!!. It finds that bundle's position in items and returns POSITION_UNCHANGED only when that position equals the tracked index. Otherwise it returns POSITION_NONE, and an untracked object also gets POSITION_NONE. It exposes getItemsUpdater(), which hands back an inner ItemsUpdater over MutableList<PeepFragmentBundle>. That updater clears items, adds the new list, and calls notifyDataSetChanged. selectRoom filters the tracked fragments down to the ones whose room id matches.

None of this fits its neighbours any more. In PhotoPagerAdapter, the lists are reached through getItems() and getFragmentIndices(), and the updater is overridden as a val itemsUpdater of type (List<PeepFragmentBundle>) -> Unit. So the base class probably now declares itemsUpdater as an abstract property taking List, and it no longer exposes items or fragmentIndices the old way. NewPhotoCommentFragment subscribes with d.itemsUpdater. It also builds bundles with FragmentRouter.FragmentType.ChatRoom, which this adapter already uses. Logging at these points has moved from Logger.log to Logger.debug. The chat fragment class I need to import and cast to is ChatFragment, and it exposes chatRoomId as a property.

I'm treating this as a pure catch-up. I'll swap the import and casts to ChatFragment and read chatRoomId as a property. I'll use getItems() and getFragmentIndices(), and switch to Logger.debug. getItemsUpdater() becomes an override val itemsUpdater whose getter returns ItemsUpdater(). I could replace the inner class with a lambda like PhotoPagerAdapter's, but keeping ItemsUpdater and only changing its type to (List<PeepFragmentBundle>) -> Unit keeps the change small. The updater only reads the incoming list, so moving from MutableList to List costs nothing. Clearing and refilling getItems() still needs that list to be mutable. I should confirm the base accessor returns a mutable list, since PhotoPagerAdapter relies on the same clear and addAll calls.

The behaviour has to stay exactly as it is. A tracked fragment that is not a ChatFragment still throws on the hard cast. A null chatRoomId still throws on the !!. A room that has left the list gives indexOf -1, which never equals a tracked index, so that page is rebuilt. The updater must still replace the items in full before notifying, so getItemPosition only ever sees the new list. selectRoom still uses a safe as? cast and filterNotNull, so other fragment types are skipped quietly rather than throwing. The z parameter and the rest of selectRoom stay untouched.

Other places need a look too. Any remaining caller of getItemsUpdater() or getChatRoomId(), and any other reference to RxChatListFragment, will have to move over. That includes whatever creates fragments for this adapter, probably through FragmentRouter. NewPhotoCommentFragment's selectRoom rename and its bus.getEvents() call belong to the same sweep, but they don't touch this adapter's logic.

A test should pin down getItemPosition in four cases. A tracked ChatFragment whose room is still at its recorded index gives POSITION_UNCHANGED. The same fragment after its room moves or is removed gives POSITION_NONE, and so does an untracked object. It should also check that pushing a list through itemsUpdater replaces the items with exactly that list and triggers a data-set change. Finally, selectRoom should find only the fragment whose chatRoomId matches.